The binding classes compare against and notify with a hard-coded 9 for the viewModel variable. If the generated variable IDs shift, for example when a new bindable variable is added, setViewModel and setVariable silently stop matching. They should follow the real ID for viewModel.

Right now FragmentMineBindingImpl.setVariable checks `9 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(9). A comment explains that 9 is the id of the viewModel variable. The number is a snapshot of the project's BR table. That table is probably ordered by variable name, so any added or renamed bindable name can renumber it. Then setVariable returns false for the real viewModel id and listeners are told about the wrong property. I'll reference BR.viewModel from com.drabetia.supply, which needs an import, and drop the comment that only existed to explain the magic number.

The dirty-flag logic in setViewModel, 0x8 for this fragment, stays as it is. The same literal appears in the other *BindingImpl classes (Recharge, SellDetail, GoodsDetail, Safe, Info, Data, About, Firm, EditNick and more), so each gets the same import and substitution. Comments that mention notifyPropertyChanged(9) also need updating. A test should set the view model through setVariable(BR.viewModel, model) and check that it returns true and that a property-change callback fires with BR.viewModel.